Waterfalls stored in the on-device waterfall cache are not read back robustly. The cached form's notify parameters can hold entries whose value is null, for example when the stored JSON has explicit nulls. Gson writes those nulls into a map that Kotlin treats as having non-null values, so a loaded waterfall can fail later, far from the cache code. The cached form should be a proper serialization DTO that admits null values. Loading should hand the rest of the SDK only non-null notify parameters, so cached and fresh waterfalls behave the same.

Today the data store writes a `CachedWaterfall` to JSON with gson. When reading, it parses the first stored entry back into that class inside a try block and converts it with `toWaterfall` into a `WaterfallResponseDto`. The conversion copies `notifyParams` straight across. Gson ignores Kotlin nullability, so a null value inside the map gets through deserialization and the try/catch. It only fails once some consumer reads that entry as a non-null String. Malformed JSON already turns into a null result, but well-formed JSON with null map values does not.

I am moving the cached shape to a DTO, `CachedWaterfallDTO`, and updating both the save path and the load path to use it. Its `notifyParams` is typed as a nullable map with nullable values, and `toWaterfall` cleans it up by dropping null-valued entries and casting the rest with `filterValues { it != null }` followed by `mapValues { it.value!! }`. A null map stays null. I could instead fail the whole load whenever a null value appears. But losing a usable waterfall over one empty tracking parameter seems worse than just leaving that key out. The DTO's delay field is named `autoloadDelay`, so the conversion reads that name. I still need to check what JSON key it serializes under, so that entries already cached under the old class still fill the delay and it does not silently come back as a default. The save path still passes the positional arguments in the same order, so the constructor parameter order has to match.

Tests should cover several cases. A save followed by a load should return the same waterfall. Stored JSON whose notify params contain a null value should load with that key absent and no exception. Null notify params should stay null. An entry written by the previous class should still load with its auto-load delay intact. The fixed fields (nextPhase null, serverBidsInstanceCaching false, cacheReason "cb") should be unchanged.